Several presenter factories in the main module, including the one for MessagesPresenter, declare themselves and their six providers using types with unclear one-letter names imported from short packages (`e.c.b` and `f.a.a`). A reader can't tell from the source that this is a Dagger factory fed by injection providers. The wiring is also tied to whatever those odd types resolve to, not the usual dependency-injection contracts. I want these factories to use the standard Dagger factory and provider types, with the same constructor, `create` signature and presenter-building behaviour as now. That makes them readable and consistent with the rest of the Dagger setup.

Right now MessagesPresenterFactory implements `b<MessagesPresenter>` and holds six `a<...>` fields for UserSearchModel, MessageListView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` take the same six parameters in the same order. The class comments say the model and view go into the presenter's constructor and the other four are set as fields after it is built, all on each `get()` call. The constructor only stores the providers, so a null provider is not caught until `get()`. None of that is wrong in itself. The problem is purely the types. `b` and `a` are unclear names from `e.c` and `f.a`, and they hide the fact that this is a Dagger `Factory` built from `javax.inject.Provider` instances.

I'm replacing only the type references. The class implements `dagger.internal.Factory<MessagesPresenter>`, and every `a<T>` in fields, constructor and `create` becomes `Provider<T>`. I'm leaving the `get()` body and its construction order alone; it probably works unchanged because the providers are read through `get()` either way, but I'll check that it compiles against the new types. I could have written thin aliases so the one-letter names keep compiling. That would leave the confusing names in place and still couple the factories to them. Switching to the real library types is cleaner and matches the component code Dagger expects.

The same edit has to land in every factory that uses these imports. RankingPresenterFactory, NewUserAwardPresenterFactory and RankTabPresenterFactory follow the identical pattern, and probably more beyond them. I also need to look at whatever calls `create` or the constructors, most likely a generated or hand-written component. Those callers must now pass `javax.inject.Provider` instances; if they still hand over the old `a` type, they will fail to compile. Parameter order must stay exactly as it is. Several providers share shapes across factories, and the `create` comment warns that swapping same-typed providers would compile but wire the wrong value.

A test should build the factory through `create` with stub providers and call `get()` twice. It should check that each call returns a new MessagesPresenter built with the stubbed model and view. It should also check that the RxErrorHandler, Application, ImageLoader and AppManager values end up in the presenter's fields. A case with a null provider should show the failure surfacing at `get()`, not at construction, so the documented laziness is kept.